The configuration updater's error handling casts the failure to a type with an unclear name, `gla`, so it is hard to see that it is an API error carrying a status code. The exception class should have a descriptive name, so readers can follow why status 29501 is tolerated and everything else is rethrown.

In TransformFunction, the default branch of the error handler casts the argument to gla. It then checks for a non-null value and rethrows unless its field a equals 29501. Another branch logs "Failed to update shared storage snapshot. GMS Core version too old." The behaviour is fine. The problem is that gla says nothing about what the class is, while the code clearly treats it as an API exception with a status code in a. I am renaming the class itself to ApiException rather than adding a local alias or a comment, so every user of the type gets the clearer name.

This is a pure rename. The cast, the null check, the 29501 comparison and the rethrow stay exactly as they are. Other files that import or reference gla probably need the same update, and I still need to look for them, including any reflective or string-based lookups of the class name. A test should confirm that a 29501 status is still handled without throwing and that any other status is rethrown as an ApiException.